The alliance map screen opens, requests the alliance map data from the server and gets an answer, but then shows nothing: the response is thrown away. Players who open it from the minimap see an empty map. It should draw every way's cities and its centre, with the player's own ways in one colour and the chosen ways in another. The centre should stand out larger than the cities. The view should also open scrolled so that the first own way with a known centre sits in the middle of the screen, so the player can see where they stand without hunting for it.

Right now onResponseOK in AllianceMapActivity has an empty body. The request goes out and the result object arrives, but nothing is stored or drawn. The map layout, the unit scale, the screen size p and the two scroll views hScroll and vScroll all exist already, so the gap is only turning the data into views. I cast the result to AllianceMapDto and keep it in dto. If the dto or its allianceMapPlaces is null, I return. Otherwise I clear the map with removeAllViews so a repeated response doesn't stack marks.

Both our_places and selected_places are maps of UserPlace, and each UserPlace has a list of cities and a center. Drawing each one through its own layout resource would be heavy. Plain Views with a background colour inside the existing RelativeLayout are enough. Each mark is placed by leftMargin and topMargin, which matches how an absolute tile grid works. The coordinate mapping follows the minimap: 513 tiles a side, column = x + 256, row = 256 − y, times unit. Each mark is centred on its tile by subtracting half its size. Cities get two tiles and the centre gets four. Own ways use green_1 and chosen ways use red_2. Any of the maps, the cities list, the center or the individual x/y Integers can be null, and I skip each null rather than crash. I draw own ways first so that the chosen ways sit on top.

For the initial scroll, I look for the first own way with a complete centre. I take its pixel position minus half of p and scroll both hScroll and vScroll to it. Map iteration order decides which way counts as "first". That is acceptable, but I should probably check which Map type the DTO uses.

The test in MapTest should open the alliance map from the minimap and answer the request with two own and two chosen ways. It should wait for 12 children, one per city plus one per centre. Then it checks one chosen city's left and top against (x+256)·unit − unit and (256−y)·unit − unit. It also asserts that this city's colour differs from the first child, an own-way mark. That test needs map to be reachable from the test, so I still need to check its visibility.